In the table group service, the method that loads every table group together with its tables keeps the groups in a local variable with a misspelled name, `groupLis`. That typo makes the code harder to read and search. The variable should have a clear, correctly spelled name, and the method's behaviour must not change.

The method runs a task inside `taskRunner`. It fetches all groups with `tableGroupDao.findAll()` and walks them with an iterator. For each group it loads the tables with `tableDao.findByGroup(group.getTableGroupId())` and attaches them with `setTableList`. It then wraps the list in `ApiResponse.success`. The local variable is called `groupLis`, which is simply a truncated `groupList`. I am renaming it at its three uses: the declaration, the `iterator()` call and the return. Because the variable is local to the anonymous `execute` method, nothing outside it refers to the name, so no other code has to change.

I could also turn the iterator loop into an enhanced for loop, since nothing is removed during iteration. I am leaving that alone so the change stays a pure rename, in line with the other spelling fixes going in alongside it. Behaviour is identical, so existing tests of this method should pass unchanged. Any test only needs to confirm that each returned group still carries its tables.